Shared lesson links that use the "www" form of our web domain do not open in the app. Android does not route them to our entry screen, so users land in the browser instead of the lesson. These links should open the app on the matching lesson screen, just like the bare-domain and custom-scheme links already do. Links are commonly shared in this form, so this matters.

The splash test already checks two things for a set of deep links. First, that the package manager resolves each link to SplashActivity. Second, that launching each link lands on the right screen: lecture and book links open their screens, and malformed or wrong-country links fall back to HomeActivity. The "www"-prefixed web host is not among the accepted links. Probably the manifest intent filter lists only the bare host, and the splash routing logic may also compare the host exactly, so a www lesson link never reaches LessonActivity. I plan to declare the extra host in the intent filter rather than rewrite URLs elsewhere, because that is the only way Android will offer the app for such links. Then I need to check that the routing code treats the www host the same as the bare one, without loosening the country-code or path checks.

For the test, I add the www lesson link to the resolution loop and assert that launching it opens LessonActivity. The existing fallback assertions stay in place and guard that bad paths still go home.